Log output for the proposal field of the update-proposal dispatch message is wrong. A null proposal shows up or disappears depending on the truncation setting, and a set proposal collapses depending on the null-logging setting. The field should honour each setting for its own purpose, so logs match their configuration.

In `appendFields`, `fieldConfig` for field 2 is checked the wrong way round. Whether the `proposal*` field is printed when `proposal` is null depends on `isTruncated()`. Whether a non-null proposal is expanded through `getFieldSettings(225)` or collapsed depends on `isNullLogged()`. The comment above the check says a null proposal is printed only when the settings ask for nulls, so the two predicates are swapped. I could rewrite the branch, but the structure is already right. The fix is to test `isNullLogged()` in the outer condition and `isTruncated()` in the collapse branch. The `isHidden()` guard stays the same.

A test should cover each case. A hidden field prints nothing. A null proposal prints "proposal*=null" only when null logging is on and is skipped otherwise. A non-null proposal takes the collapsed else branch when truncated and expands with the settings for 225 when it is not. Other hand-written loggers use the same pattern, so they probably need a look too, one by one against their own comments.